Picking a service date in the evening needs to be pinned down on the quick-service screen (when opened from the offers flow) and on the referral booking screen. On a calendar pick made around 7 pm local time, a later day must keep the day chosen. On the referral screen, a pick of today must move to tomorrow. A booking attempt from an account the server no longer recognises must show "Booking could not be completed, please try again..." and leave the continue button usable so the user can retry. These behaviours should be covered by regression tests so they hold.

The booking tests already drive the referral and repair flows end to end. They click continue, read the stored booking from the fake backend, and check the service date against the inDays helper. None of them goes through the calendar dialog, and none runs at a chosen time of day. Evening is when the date logic is fragile: the screens probably apply some after-hours cut-off that pushes same-day bookings to the next day. A careless shift, or a mix of UTC and local time, can also push a later-day pick off by one. So I want a test that runs each screen at a known local hour, regardless of when the suite runs.

The screens probably read the clock through Calendar.getInstance directly, so adding a clock seam would mean touching app code only for the sake of the test. Instead I move the default TimeZone so that local time lands at 19:xx. I take the current UTC hour and pick a whole-hour GMT offset equal to (19 - utcHour + 36) % 24 - 12. That always falls between -12 and +11, and adding it to the UTC hour gives 19 modulo 24. Whole-hour "GMT+n" and "GMT-n" strings parse cleanly, including the "GMT+0" case. I save the old zone and restore it in a finally block so later tests are not affected. There is a tiny window if the UTC hour rolls over between reading it and opening the screen, but the helper does all its work straight away, so I accept that risk.

I write the helper as eveningPick, taking the screen class, its start intent, the number of days ahead to pick, and the number of days ahead I expect to see. It builds the activity, clicks cal_icon, takes the latest dialog as a DatePickerDialog, sets the target day with updateDate, and presses the positive button. It then idles the main looper so the date-set callback runs. Last, it reads select_date, strips the "Service date : " prefix, and rebuilds the dd-MM-yyyy text as yyyy-MM-dd so I can compare it with inDays. This needs imports for DatePickerDialog, DialogInterface, Looper and TimeZone.

For the referral screen I check two things. A pick two days ahead must stay two days ahead, and a pick of today must show tomorrow. For the quick-service screen I start it the way AddVehicle does for an offer, passing sel_veh, typeService, type, "activity" set to "offers" and "notify". That is the path that shows the calendar, and there a two-day-ahead pick must stay put. I add it at the end of the existing test that already lands on BookingDetails, because the vehicle state it needs is already set up there.

The other gap is a booking from a stale account. In the repair flow, just before the real continue click, I write USER_ID "99" through PreferenceConnector. I then click cont and expect the snackbar "Booking could not be completed, please try again...". The button must also still be enabled, since a failure that leaves it disabled would trap the user. After that, TestSupport.signIn restores the real account and the existing continue click carries on as before. That also proves a retry after the failure goes through.

Alongside this, the screens test covers two related fixes. One is a map lookup race: when two pans are made quickly, the first lookup answers last and must be dropped. The other is deleting the selected address, which must reset "selected_location" to "0". The app-side changes behind all of these still need checking against what the tests pin down.